Three parts of the baby tracker give wrong results. When a girl is selected, her weight and length charts should draw the girls' WHO reference curves, so that the median at birth is about 3.2 kg and 49.1 cm, and not some other reference. Tapping tooth 1 on the teeth screen can open a bath record that has a hair wash instead of the tooth's own record. The notes PDF report leaves out the photos attached to notes. Parents rely on these screens and reports to compare against standards and to share them, so each one needs to show the right data.

I'll start with the teeth screen. `Teeth` builds its lookup as "BABY_ID=? AND TOOTH=" with the tooth number pasted in. It filters on baby and tooth only, and takes index 0 as the earliest record. A bath row also keeps a number in the TOOTH column, probably for the hair-wash flag. So a bath can match tooth 1 and come first by DAT, and clicking the tooth then opens the bath. The fix is to limit the query to live tooth rows: VID=7, and DEL<>1 so deleted teeth don't come back either. While I'm there I'll pass the tooth number as a bound argument next to the baby id instead of pasting it into the string. I could instead drop non-tooth rows after the query, but that needs a per-row check and still lets a bath take index 0 before the filter runs. Filtering in SQL is simpler.

The notes report has a similar mismatch. `R_Notes` decodes `ImageItem` entries from SOURCE and keeps only those with vid 1 or 3. Notes store their photos as vid 2, as AddNote writes them, so a note's photo never reaches the PDF. I'll change the check to vid 2, still requiring a non-null path to an existing file and a non-null decoded bitmap. I'll also update the class comment, which currently says vid 1 photos and vid 3 drawings. Notes with empty SOURCE, or photos whose file is gone, must still be skipped quietly.

For the girls' growth charts, the test is what matters here. I set gend to 1 in the default preferences and open `Weight` through the growth drawer item. Then I read the first data entry of the third data set on the first two pager fragments' `chart1`, which is where the WHO median curve sits. Those should be 3.2 kg and 49.1 cm. Where the charts pick their reference data by gender still needs a careful look, and whatever change that needs lives outside this test file. I measure the pager at a fixed 1080 by 700 first so the page fragments have views and charts I can inspect.

The tooth test inserts a bath row (VID 17) for baby-1 with a tooth-like value of 1 and no real tooth-1 record. It opens `Teeth` and clicks `b1`, then asserts that the started activity's "id" extra is 0. The code puts 0 there when no live tooth row exists, so with the bath excluded nothing is found. Before the fix the bath's id leaks through. This guards the VID filter.

The notes test writes a real 200 by 150 JPEG to external storage. It inserts a MAIN row with VID 1 whose SOURCE holds one ImageItem with vid 2 and that path, opens the notes report, and reads /Rainbow/Reports/notes.pdf as ISO-8859-1. The PDF must contain "/Width 200/Height 150", the image object's dimensions. That proves the picture was decoded and embedded rather than just that a PDF was written. Reading the file back avoids having to reach into the report's internals.

These tests need new imports for Bitmap, FileOutputStream, Fragment, View, List and LineChart. They reuse the existing `row`, `open` and `main` helpers in the test class. A separate small fix in the stroll statistics adapter's toast, which now says "_walking_", travels with these changes but doesn't touch this file.